In the rank list, an item whose limited-buy flag is on but whose limit status is 0 can show the price, original price, stock overlay or cart icon of whichever item last used that recycled row. Status-0 items should show like ended-sale (status 3) items, so every row displays its own prices.

Today, in RankAdapter's getView, when limitBuyFlag is 1 the switch on limitStatus has a case 0 that only breaks. Nothing is written to priceOrigin, price, no_stock_img or tradeCart for that row. Because ListView recycles views, a status-0 row keeps whatever the previous item set, which can be a strike-through original price or a sold-out overlay. The fix is to give status 0 a defined layout. Status 0 has no design of its own, and the status 3 branch already does the plain treatment: current price, with the original price only when b2cOriginalPrice is a positive number. So I drop the empty case 0 and let 0 fall through into case 3, instead of copying that block.

FootAdapter and OfficialDetailAdapter have the same switch, and they get the same fall-through. OfficialDetailAdapter's comment about which statuses leave the row untouched also has to be updated. Other limitStatus values may still leave stale state, and that needs a separate look. A test should bind a status-1 item and then a status-0 item to the same view. It should check that the status-0 row then matches a status-3 render, including when b2cOriginalPrice is null, non-numeric or 0.